On the soundboard, tapping a sound that has already played to its end does nothing. It should start that sound again, and a paused sound should still resume from where it stopped. Replaying a finished sound is the basic thing a soundboard has to do.

Today handlePlayRequest treats a request for the item that is already loaded as a resume. When the player exists, the state is not Stopped and the item matches currentItem, it calls startPlayer only if playbackState is Paused. When a soundboard sound finishes, the service stays on that item and the state probably remains Playing, while the MediaPlayer itself has stopped. The next play request for the same index falls through and does nothing. I widen the resume branch so it also fires when playbackState is Playing but audioPlayer.isPlaying() is false. Starting a player that has completed probably restarts it from the beginning. I prefer this to resetting the state on completion, because that would affect every other caller of the completion path. The doc comment also needs updating.

The test in this file should pin down both cases. First, after the sound has ended, audioPlayer.isPlaying() is false. A second play request then starts it again, and a little later the position is early in the sound. Second, pause followed by play must continue from the paused position and not restart it.